ConnectionsDataSource no longer builds against the shared paged data source base class. Its overrides still use an older set of names (size, clear, addAll, loadInitial, loadRange, setIdle, setLoading, setFailed, setRetryable, setLoadError, setEmptyState) that the base class no longer declares. It also refers to paging state variants by names that have since changed. The connections screen needs to compile again and keep its current paging behaviour: refreshing, appending, the retry footer, the one-shot error event, the full-screen error and the end-of-data handling. It should also line up with the other paged screens.

Right now ConnectionsDataSource implements its paging hooks under old names. Those names have no counterparts in PagedDataSource, which declares cachedItemCount, clearCache, cacheItems, loadFirstPage, loadNextPage, and the callbacks onRefreshStarted, onLoadStarted, onLoadFailed, onLoadSucceeded, onPageLoadFailed and onPageLoading. So every `override` here points at nothing, and the class fails to compile. The state variants it publishes, PagingLoadError and FullscreenLoadError, also look stale. FriendsListViewModel already moves to FullscreenError, so the paging state type probably now uses PagingError and FullscreenError.

I want a pure rename that keeps each body's behaviour. I map each old hook onto the base hook with the same meaning, judged by what the body does and not by its old name. setIdle sets Refreshing and is really the refresh-start hook, so it becomes onRefreshStarted. setRetryable sets Loading and becomes onPageLoading, the base's retry-from-empty callback. setFailed becomes onPageLoadFailed. setLoadError becomes onLoadFailed. setEmptyState, which takes isEmpty and dataEnded, matches the base's onLoadSucceeded(isEmpty, dataEnded). The data hooks map one-to-one. size becomes cachedItemCount, clear becomes clearCache, addAll becomes cacheItems, and the two loaders become loadFirstPage and loadNextPage. I could rename the base back to the old names instead, but the other subclasses already use the new ones, so adapting this one file is the smaller move.

The base now declares these members protected. The overrides inherit that visibility, so nothing outside should call them. I still need to check that no caller uses the old public names such as size() or clear(). My parameter names (firstChunkFailed, hasRecords, e) differ from the base's (initialLoad, hasItems, error). That is legal, though it may trigger a warning, and I leave it for now. loadNextPage still reads the cached count as the offset, so paging position stays tied to the cache.

A test should pin down the state mapping. A failed first page with rows cached emits an error event and stays Refreshing. A failed first page with nothing cached becomes FullscreenError. A failed later page with rows cached leaves the state alone, and with none it goes full-screen. onPageLoadFailed yields PagingError, and onLoadStarted picks Refreshing or Appending.